An interaction operand's guard condition can only be set when the operand is first created. Afterwards there is no way to change or clear it. Editors and importers need to update an existing operand's guard text without rebuilding the operand.

Right now the operand factory method builds a fresh UConstraintImp, adds it to the store, sets its body to a UExpression from the guard string, and attaches it with operand.setGuard. This only happens when guard is non-null at creation. Nothing lets a caller revise the guard later. Calling the same steps again would leave an orphaned constraint in the store each time.

I'll move that logic into a public setGuard(String) on SimpleInteractionOperand. It reuses the operand's existing guard constraint if there is one, and creates, stores and attaches a new one only when none exists. Then it replaces the body. The creation path calls setGuard, so both paths behave the same. A null guard becomes an empty expression rather than a null body. I depend on getOperand returning the element that setElement registered. Tests should cover these cases: creation with a guard, updating the guard keeps the same constraint instance, setting a guard on an operand created without one, and passing null gives an empty body.